Two problems exist on the quiz instructions screen. When the quiz has not started yet, the screen schedules a reload of the quiz details for the start time, but that reload still fires after the user leaves the screen. This wastes a request and keeps the finished screen in memory. Separately, a certificate error in the embedded page shows placeholder text and offers to carry on loading. Instead it should explain the problem and not load the page.

When the quiz start time is still in the future, the response handling computes `remainingTime` and, if it is greater than 0, posts a runnable through a bare `Handler()` that calls `getQuizDetails()` and logs "reloading". Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the user backs out before the start time, `getQuizDetails()` still runs against a destroyed activity, and the pending runnable holds the activity until it fires. The no-argument `Handler()` constructor also depends on whatever looper is current, which is fragile.

My fix is to keep one handler as a field, built explicitly on `Looper.getMainLooper()`, and post the delayed reload through it. Then I override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Clearing everything with a null token also covers the case where `getQuizDetails()` runs more than once and queues several reloads. A coroutine tied to the lifecycle would also work, but a field handler keeps the change small and matches how the code is already written.

For the certificate error callback, the dialog still says "Your security warning message here", and its positive "proceed" button calls `handler.proceed()`. I want clear text saying the certificate is not valid and the page cannot be loaded, with an "OK" button that calls `handler.cancel()`, the same as the existing "cancel" button. Tests should check two things. First, destroying the activity before `remainingTime` elapses means `getQuizDetails()` is not called again. Second, both dialog buttons cancel the load.